The interstitial load callback calls getClass() on its owner and listener fields. These calls exist only so a null reference throws, and nothing uses their results. That clutters the ad code and hides what the callback really does. I want the callback to only log and update AdState.

In onAdFailedToLoad and onAdLoaded the callback calls this.owner.getClass() and this.listener.getClass(). As the existing comment says, these only throw NullPointerException when a field is null. Nothing else uses them. The real work is logging, setting AdState.interstitialAdLoading to false, and setting AdState.interstitialAd to null on failure or to the loaded ad on success. I am dropping the getClass() calls rather than swapping them for explicit null checks. Neither method reads owner or listener, so a fail-fast check would guard nothing. The one behaviour change is that a null owner or listener no longer crashes the callback. The state updates still run.

The same cleanup fits the native ad listener and the binding class with their unused casts and imports. Whether owner and listener are still needed as fields at all is something I still need to check. A test should confirm that both paths reset interstitialAdLoading and set interstitialAd as expected.